Storyboard items in the feed show stale state after scrolling. A view that was once bound to a non-sponsored item stays without its sponsored header when it is later reused for a sponsored item. A sponsor logo hidden once never comes back. A tile image from an earlier item lingers when the new item has none. A sponsor header can also stay clickable toward a previous item's sponsor URL. Every bind should fully reflect the current item, whatever the recycled view showed before.

The bind logic in StoryboardItemView only ever pushes visibility one way in several places. In the sponsored branch, sponsoredHeader is never made visible. Only the non-sponsored branch touches its visibility, to hide it, so a recycled view that once held a non-sponsored item keeps the header hidden forever. The same happens with sponsorImageView: it is hidden when imageUrlString is null but never re-shown when a later bind has a URL. In setupTileImage, a null tileImage leaves imageView with whatever visibility and content it had before. The existing comments even state these one-way behaviours outright.

The cause is ordinary view recycling. Any property set in one branch must be set in every branch. I'll make each branch explicit. The sponsored branch sets sponsoredHeader visible. The sponsorImageView branch with a URL sets it visible before loading. setupTileImage gains an else that hides imageView. I'd rather have that than reset everything at the top of bind, because keeping each decision next to its condition matches the existing style and avoids a visible flicker. The click listener has the same leak. When sponsorUrl is null or blank, sponsorOpenView is hidden but the header keeps the previous item's listener, so I clear it with setOnClickListener(null). The comments are updated to describe the new behaviour.

Tests should bind one view in sequence, alternating between items. Sponsored after non-sponsored should show the header. A logo URL after none should show the sponsor image. No tile image after one should hide imageView. A blank sponsorUrl after a valid one should leave the header without a click action.